When a chat push notification opens an order, the chat is supposed to open right away. The fragment launches it immediately, before the chat button has been set up with its order, driver and phone parameters. The chat should open only once the button is ready, and only once.

Today the fragment reads `launch_chat_directly`, clears it, sends the order details message and calls `chatButton.launchChat()` right away. Separately, `onOrderCompleted` in the action collector calls `ChatButtonSetup` with the order, driver, photo, title and client phone, passing null as the last argument. So the launch can happen before the button has its params. The fix is to defer the launch. The collector already passes a final callback slot to `ChatButtonSetup`, and the fragment comment calls it the resultHandler. That is the natural hook, and it beats polling or adding a separate readiness signal.

When the argument is true, I pass a lambda that first resets the flag to false and then launches the chat. Resetting inside the lambda keeps the chat from launching again if setup runs a second time or the screen resumes. The fragment stops launching, and its reset moves into the lambda, but it still sends the details message first. A test should check that the chat opens exactly once and only after `ChatButtonSetup` completes. It should also check that without the argument nothing launches.